The documentation on DeferredAction's kind 1 path says resetGame gets first and second swapped, but the call actually rotates three values: second, seventh and first. The comments need to describe the real argument order so nobody "fixes" the call or misreads it.

Right now the class doc says kind 1 resets "with first and second swapped into each other's positions." The inline comment in the default branch of the switch says second takes the first slot and first takes the seventh. The actual call passes this.second, this.seventh, this.third through this.sixth, then this.first, then this.eighth onward. So the second slot gets seventh, not first. It is a three-way rotation, and both comments leave out that seventh moves into the second slot. The setFlag(first, false) call happening before the reset is described correctly and stays as is.

I am changing only the comments and not the call. I don't know whether the rotation is intended, and changing behaviour here would ripple into MillGameScreen.resetGame's callers. This is a documentation-only fix, like the neighbouring comment corrections in GameStatusContent and ValueComparator. No test is needed beyond the existing behaviour. If one were added, it would pin down that kind 1 delivers second, seventh and first into slots one, two and seven.